In the variable combo of the prompt dialogs, edits stop being recorded once the expand button has been pressed. This happens after a failed expansion, and after a new variable is set while the expansion is showing. Edits should be heard again in raw mode. Separately, the height hint passed to the constructor should be honoured.

The expand handler probably detaches modifyListener before it shows the expanded text, so that text is not stored into value. The failure branch sets showExpanded back to false and returns without attaching the listener again. setVariable only clears showExpanded and enables the combo. It neither restores the raw text nor reattaches the listener, so the setText that follows never reaches value, and later typing does not either. The toggle's own way back to raw mode is the model. I put combo.setText(value) back first and attach the listener only after that, so restoring the text does not rewrite value. I do this only when showExpanded was true, so the listener is never added twice. The four-argument constructor also drops heightHint and passes 0, which I fix in passing.

The text fields have the same gap, so VariableText and VariableProtectedText need matching fixes. A test should build a combo with a listener and press expand. It should then check that one edit is heard after setVariable, and also after an expansion that fails for lack of an entity.